Tidy up some redundant code in the main plugin class, with no change in behaviour. Several placeholder handlers lowercase the key before comparing it case-insensitively, which does the same work twice. One handler appends an empty string to a value that is already a String. The MySQL setup reads the table name through the static instance accessor even though it runs inside the plugin instance, unlike the neighbouring config reads. These leftovers make the code noisier and suggest a meaning they do not have. Placeholder matching and config loading must work exactly as they do now.

Right now the placeholder providers check keys with the pattern key.toLowerCase().equalsIgnoreCase("..."). This covers "prefix", "prefix-long", "color", "bad-color" and "good-color" in the lang provider, and "name", "kills", "deaths" and "mobkills" in the per-player provider. equalsIgnoreCase already ignores case, so lowercasing first only builds a throwaway string. It also suggests that lowercasing matters when it does not. The comment above the lang checks already says that key matching ignores case. That stays true once the toLowerCase call is gone.

Two other spots have the same kind of noise. In the player-data default placeholder, pd.getDefValue().toString() + "" appends an empty string to a value that is already a String, so I drop the concatenation. One thing to watch: both forms throw if getDefValue() returns null, because toString() is called either way, so this cleanup does not change null handling. Whether nulls can occur there is a separate question that is probably worth a look, but it is outside this cleanup. In the MySQL block, TABLE_NAME is read through getInstance().getConfig(), while url, username and password on the lines just above call getConfig() directly. The code runs in an instance method of BIGcore, so a plain getConfig() is consistent. It should refer to the same config, assuming getInstance() already returns this plugin by then, which I would like to confirm.

I am keeping the chain of equalsIgnoreCase checks as it is. I could lowercase the key once and switch on it, but that is a bigger restructure and would interact with the later checks, such as the one for keys containing mobkills_. The smallest edit that removes the redundancy is to delete the extra calls. Nothing outside this class needs to change, because the method signatures and return values stay the same.

For tests, I would pin down that placeholder lookup stays case-insensitive. "PREFIX", "Prefix-Long" and "MobKills" should resolve the same as their lowercase forms, and unknown keys should still return an empty string. The default-value placeholder should return the exact toString() of the registered default. TABLE_NAME should load from mysql.table-name when MySQL is enabled.